Coin storage uses capitalised method names (InsertStartingCoins, SaveCoins, LoadCoins) that break Java naming conventions. Screens that read or award coins refer to this storage under names that do not match. Coin reads and writes should go through one consistently named API, so they are easy to find and reason about.

The coin helper has three public methods. InsertStartingCoins writes the initial row inside a transaction. SaveCoins(int) writes a new value inside a transaction. LoadCoins returns the value of the last row read, or 0 when the table is empty. The names are PascalCase, which reads like types, and the call sites don't agree. The store screen calls a(coins) and b(). The post-match news screen calls getCoins and setCoins. The test store screen goes through BudgetDbHelper with loadCoins and updateCoins. Nothing about the persistence is wrong; the problem is that one concept has several spellings.

I'll rename the three methods to camelCase (insertStartingCoins, saveCoins, loadCoins) and keep their bodies exactly as they are. I won't add aliases for the old names, because that would leave two spellings and the drift would return. Every caller has to move to the new names, including the ones that currently go through BudgetDbHelper. Whatever calls InsertStartingCoins at game setup probably needs updating too. A test should check that saveCoins followed by loadCoins returns the saved value, and that loadCoins still returns 0 on an empty table.